The history project hour report can be opened with a work card page number that doesn't exist in the card's page list. Today, the page field shows that number while hours, remark and modifier stay blank. Instead, the report should fall back to the card's first page, with its details filled in, so users see real data.

Right now the open logic has two exclusive branches. If `customParams` contains `workcardpageseq`, it sets `PAGESEQ` to that value and scans `pageSeqMapList` for a match, calling `setPageSeqInfo` only on a hit. Only when the parameter is absent does the `else if` fall back to the first page. So an unmatched page leaves a dangling page number and empty hour, remark and modifier fields.

I'll track whether the passed page was found, and change the fallback from an `else if` to a separate check on not-found with a non-empty list. That keeps one code path for "use the first page" rather than duplicating it inside the loop. The first entry is the card's first page because the list is ordered by page entry seq. If the list is empty, the passed value stays in `PAGESEQ` as before. Tests should cover a matching page, an absent parameter, and a nonexistent page number. For the last case, the first page's seq, hours and remark should appear.